The splash-screen ad controller crashes or quietly loses data when it records ad views and clicks. The show and click counters are updated on background threads, but those threads touch the controller's Realm instance and a managed ad object that belong to the UI thread. Realm rejects that. Expired ads are also deleted outside a write transaction, and the controller's Realm is never closed when the splash ends. Show and click counts should be saved and reported reliably, expired ads should actually be removed, and leaving the splash should not leak a Realm instance.

Today the click handler for `R.id.ad_image` and `zzwStartAppADLoad` each start a fresh single-thread executor. Inside it they call `RealmUtil.getADPlayTimes(realm, zzwOpenDoorAD.getZzwId())`, bump a counter, and write it back with `realm.beginTransaction`/`insertOrUpdate`/`commitTransaction`. Here `realm` is the controller's field and `zzwOpenDoorAD` is a managed `ZZWAD`, and both were created on the UI thread. Realm objects and instances are confined to the thread that opened them, so touching either one from the executor throws. The try block covers only the transaction calls, not the lookup, so a throw at the lookup escapes the runnable. Then `adPlayReport()`, which the runnables call, queries `realm.where(ADPlayTimes.class)` on that same UI-thread field, so the report step has the same fault.

My fix is to give each background task its own Realm. Before I leave the UI thread I detach the ad with `realm.copyFromRealm(zzwOpenDoorAD)`. That gives a plain object whose `getZzwId()` works on any thread and doesn't depend on the managed object staying valid. Inside the runnable I open `Realm.getDefaultInstance()`, do the read-modify-write there, and close it before calling `adPlayReport()`. `adPlayReport()` itself opens and closes its own default instance instead of using the field. That keeps it correct whichever thread calls it, and it runs only from these executors. I could instead have posted the writes back to the UI thread or used `executeTransactionAsync`. But that would change where `RealmUtil.getADPlayTimes` runs and would still leave the report confined to a thread, so per-thread instances are the smaller and clearer fix.

Each executor is kept in a local variable and `shutdown()` is called right after submitting. The submitted task still runs, but the idle worker thread isn't kept alive for each click or show. Before, every call leaked a thread pool.

Separately, the expiry pass calls `deleteFromRealm()` on `zzwOpenDoorAD` and on expired entries of `list` with no open transaction. Realm throws on that, so expired ads are never removed. I wrap each delete in `realm.beginTransaction()`/`commitTransaction()` on the UI-thread realm, which is the thread that owns those objects. I keep one transaction per deletion to match the loop's structure.

Lifecycle is the remaining gap. In the method that calls `handler.removeCallbacksAndMessages(null)` and then `closeAppStreamSplash`, I close the field `realm` and null it out. The copies I pass to the executors are unmanaged, so closing this instance while a background task is still running doesn't affect them. I still need to check whether anything runs after this teardown and uses `realm`, such as a late click or a re-entry into the load path, because it would now hit null. The splash closing right after suggests that doesn't happen. One edge case remains: a `cancelTransaction()` in the catch blocks could itself throw if `beginTransaction` failed. Also, `adPlayReport()` must close its realm on every path. Its network call sits inside a try, so the close at the end of the method should be reached.

For tests, on a device or with an instrumented Realm, I'd pin down the following. A click increments `clickTimes` for the ad's `zzwId` without a thread-confinement exception. A show increments `times`. An ad whose end time is before now is gone from the database after loading. After the splash closes, the controller's realm is closed. A report with error 0 deletes the stored `ADPlayTimes` rows, and a failed report keeps them.